Several job tests end with the same three-step check that recreating the home activity, as a rotation does, brings it back without crashing, closes the loading dialog and shows the home screen. That copy-paste makes the rotation expectation easy to drift between tests. It should be defined once and shared.

In NewsJobTest, as in GrievanceJobTest and AboutUsJobTest, the rotation test finishes the same way. It calls controller.recreate(), waits until controller.get().pDialog is no longer showing, then asserts that shown(controller.get()) is a HomeFragment. Each of these test classes imports HomeFragment only for that assertion. If what "survives a rotation" means ever changes, every copy has to be found and edited by hand.

I'll move the sequence into ServiceTestBase as a protected static helper that takes the ActivityController<HomeActivity>. It keeps the same order, recreate then wait then assert, and throws InterruptedException like waitFor. Putting it in the base class, rather than a separate utility, fits because every job test already extends it and it already provides waitFor and shown. The base class needs imports for assertTrue and HomeFragment, and the three tests drop their HomeFragment import. Behaviour must not change. A recreate that crashes, a dialog that stays open, or a screen other than home should still fail the calling test.